The project member list contract's presenter interface still extends BasePresenter from the framework's MVP package. The projects module's presenter contracts should share one base, Startable, from that same package, as the project list contract does. This keeps the presenters consistent and keeps them building against the framework.

Right now ProjectMemberListContractPresenter<V: View> extends BasePresenter, and the file imports it from cn.com.talletia.framework.base.mvp. The project list contract's presenter is moving to Startable in the same package. The cleanest fix is to swap the supertype and the import here too. BaseView and the View interface stay as they are. I'm not adding a local adapter interface or a typealias. Either would hide the real base and let the contracts drift apart again.

The implementing presenter classes still need a look. If they override members that only BasePresenter declared, such as lifecycle hooks, those overrides may no longer compile. Call sites that hold the presenter as a BasePresenter also need checking. I'm assuming Startable exposes whatever start entry point the fragments call, but I should confirm it. A build of the projects module is the main check, plus a test that the member list presenter can still be started and still loads members.